The shared Robolectric test base has no way to check whether a dialog or screen is showing some text. New tests for the settings "about" dialog need to assert that the text appears somewhere in the view tree, including inside nested layouts, without knowing the exact view IDs.

Today the abstract base class `Prueba` has helpers such as `pulsar`, which clicks a button on the latest `ShadowAlertDialog` and then waits. Nothing in it inspects what a view actually displays. The "about" dialog that opens from `AjustesActivity` is a plain `Dialog`, not an AlertDialog with a message, so checking its text means walking its decor view. That walk belongs in the base class so other tests can reuse it.

I'll add `muestra(View raiz, String texto)`. It recurses: if the view is a `TextView` whose text contains the string, it returns true. If the view is a `ViewGroup`, it checks each child. Otherwise it returns false. I use contains rather than equals so a test can look for "Buddy 1.0" inside a longer line. This needs imports for `View` and `ViewGroup`. An empty string would always match any TextView, but no test relies on that. The new test asserts that `muestra` finds "Buddy 1.0" in the about dialog's decor view.